The two static helpers in the field-naming enum `d_2` have meaningless names, `access$2100` and `access$2200`. Anyone reading the naming policies has to jump into the helper bodies to learn what each constant does. I want the helpers to have names that describe what they do, so each policy reads clearly where it is defined. Behaviour must not change.

The enum `d_2` defines policies such as UPPER_CAMEL_CASE_WITH_SPACES, LOWER_CASE_WITH_UNDERSCORES and LOWER_CASE_WITH_DASHES. Each one's `a(Field)` calls one or both of two static helpers. The first upper-cases the first letter and keeps any leading non-letter characters. The second inserts a separator before every upper-case letter except at the start. Both helpers are called through names like `access$2100`, which tell the reader nothing, so I'm renaming them to `upperCaseFirstLetter` and `separateCamelCase`. Those names match the comments already above them, and the call sites then read like the policy they implement, for example "separateCamelCase then toLowerCase".

This is a pure rename. The signatures, the package-private static visibility and the bodies stay the same, and I update every call site inside the enum. I still need to search the rest of the project for any caller of the old names, because removing them would break that code. Those names look like something reflection could target, so I'll also look for string references to them. No new tests are needed beyond confirming that the existing naming-policy tests still pass. If there are none, a test on a name like "someFieldName" for each policy would pin the current output.